The information page has its availability-dependent rows mixed up. The storage row that takes you to the scan box settings should always be visible and open those settings, but today it appears to follow whether CD label printing is available. Meanwhile the card print app's row does not follow card print availability as it should. Each row should follow its own feature: the card print row appears only where that app can be opened, and the CD label row follows CD label availability. Otherwise users cannot reliably reach scan box storage settings.

In the generated binding, LiveData slot 0 (dirty mask 0x1801) reads `getCdLabelAvailable()`. Its unboxed value becomes `nameRowVisibility`, which is applied to `nameRow`. Slot 1 (mask 0x1802) reads `getCardPrintAvailable()` and feeds the model-row visibility. The two availability sources are crossed. Also, the row toggled by slot 0 is `nameRow`, and the storage button probably sits in or depends on that row. So on a device without CD label support, the storage entry can vanish.

The fix has two parts. First, I rebind slot 0 to `getCardPrintAvailable()` and slot 1 to `getCdLabelAvailable()`. Second, I make slot 0 drive a dedicated `statusRow` in place of `nameRow`, both when the constructor clears tags and in the visibility block for 0x1801. The alternative is to keep `nameRow` and only swap the getters. That would still leave the storage entry gated by some feature flag, so I'd rather have an explicit card-print row. The slot numbers and dirty masks stay the same, so the invalidation bookkeeping does not change. Outside this file, the layout and the `InformationBinding` base class probably need a `statusRow` view and field. I also need to check anything that still refers to `nameRow`.

A Robolectric test should launch `InformationActivity` and let the main looper idle. It should then assert that `binding.statusRow` is `GONE` when the card print app is not available. It should also check that `R.id.buttonMoveStorage` is shown, and that clicking it starts `ScanBoxConfigActivity`.